The job wizard tests do not cover the After Check Sign Off step. Nothing checks that an incomplete sign-off is refused with the right messages: a missing name, a missing signature, and then an unticked completion check. Nothing checks that a finished sign-off moves the fitment to its done state, stores the signature, and drops the card from the job list. I want a Robolectric test that walks the full flow from a tested fitment to a signed one. Regressions in this last, customer-facing step should fail the build rather than reach technicians in the field.

The existing JobWizardsTest already has helpers for opening a job card at a given sub-state and wizard entry (openAt), for clicking buttons by label, filling labelled fields, drawing a signature (sign), and confirming a return to the list (backOnList). Other tests use these to verify saved state through DBHelperJobCard. The sign-off screen is different in one way that matters. It has its own "Complete" check box, and CheckBox is a Button subclass. A plain lookup of a Button whose text is "Complete" could match the check box instead of the wizard's action, or match both.

So I need a small private helper that taps only the wizard's Complete button. It skips anything that is a CompoundButton and then idles the main looper, so that posted work like toasts or navigation runs before I assert. I am keeping this local to the test rather than changing the shared click helper. Changing click might alter behaviour for other tests that rely on it, and this ambiguity only shows up on this screen.

The flow is as follows. Start at "3_fitment_tested" on "After Check\nSign Off" and go through two Next pages. Pressing Complete straight away should give a toast that starts with "Please insert Name\nPlease Sign off". I use startsWith because other missing fields may be listed after those. After filling name, surname, email and tel and signing, the only remaining complaint should be exactly "Please Check completed". Ticking the first CheckBox and pressing Complete should then return to the list.

For the assertions, no TextView on the list should carry the card's hash under R.string.TAG_HASH. Reloading the card with loadFPJobCardWizardFull should show sub-state "4_fitment_done", state "fitment_signed", and signature data "10,10:50,60:;". That last value is probably what sign() draws, and this needs checking against that helper. I need to add imports for assertNotEquals, shadowOf, Looper and CompoundButton.